The order screen's fragment is renaming its quantity check, its close-position state field and its order entry point. The open-buy, open-sell and close buttons (ll_order1 to ll_order3) must keep sending the same order codes and showing the same zero-quantity dialog. Otherwise they stop building against the fragment.

Today the listener calls checkHandInput() on the fragment before each order. ll_order1 then confirms order 1 and ll_order2 confirms order 2. ll_order3 is the close button. If positionState is non-zero and the check passes, it passes positionState straight through as the order code. Otherwise it shows the "可用数量为0" dialog. The fragment is renaming these members. The quantity check becomes checkHand(), the state field becomes closeType, and the order entry point is reached through a static placeOrder taking the fragment and the code. The trade-button listener and the price text watcher follow the same renames, so this listener has to move with them.

I could keep the old names as thin wrappers on the fragment and leave this file alone. That would leave two names for each member, so I am updating the call sites instead. Behaviour must not drift. The codes stay 1, 2 and the close state. On the close button, the non-zero state test still runs before checkHand(), so the check is skipped when there is nothing to close. A failed check on that button still shows the same dialog. A test should pin down all of that. It should also cover the open buttons: a failed check there should do nothing and show no dialog.